In the Actor class, the sixth-tier drop table is named as if it held effects, while its siblings (defaultDrops, dropsTierThree, dropsTierFour, dropsTierFive) are all named as drop tables. It is filled and used exactly like them and is passed to spawnEffects for case 25. The odd name suggests a different kind of data and makes the tier tables harder to read and search as one group. I want it named consistently with the other drop tiers, with no change in behavior.

Right now the static field effectsTierSix is a byte[][] with seven rows. It is built in the static setup right after the other tier tables. Row 0 holds the single value 100. Row 1 is a six-element array filled by index assignments. The remaining rows are array literals. The field is read in one place: the switch where case 25 calls spawnEffects(effectsTierSix). Every neighbouring tier, and the default branch, passes a dropsTier… or defaultDrops table into that same method. Nothing about this table's shape or use sets it apart, so the name is the only inconsistency.

I'll rename it to dropsTierSix everywhere it appears: the declaration, each row assignment in the initializer, the element writes on row 1, and the case-25 call. It is tempting to also rename spawnEffects, since "effects" in the method name is probably where the mismatch came from. But that method serves every tier, and renaming it widens the change beyond the one odd field, so I'm leaving it alone. The byte values and the order of initialization stay exactly as they are. Only the identifier changes.

The field is private static, so no outside references should exist. Still, I'll do a project-wide search for effectsTierSix after renaming to confirm nothing else, such as reflection or serialization by field name, depends on it. There is no behavior to test beyond the build. If there is coverage of the drop path, a check that case 25 still hands spawnEffects a seven-row table whose first row is {100} would pin down that the rename didn't disturb the data.